ContentCollector still uses the old names for the path, result holder, listener and update types, while callers such as CompareTask2 and the rest of the package now use different ones. As it stands the file no longer matches its callers. It should use the same names so the package compiles and reads consistently.

ContentCollector takes the target path, a holder for the chosen commit and the FileEntry. Its accept method reads the commit from each update and compares the update's ref name with the target. The types it names are the older ones: PathRef, ResultHolder, ContentListener and RefUpdate. CompareTask2.fetchContent now builds it with a RepoPath and a ValueHolder and passes it to CommitTreeWalker.walk. MergeTask already iterates RefEntry objects with getFirst and getRefName. So the collector has to move to RepoPath, ValueHolder, Handler and RefEntry or the build breaks.

I'm renaming types only and leaving the selection logic inside accept untouched. Putting adapters or aliases around the old types would just keep two vocabularies alive in the package. I still need to check that Handler declares accept(RefEntry), and that RepoPath.equals gives the same answer the old comparison did. A test should pin down two cases: a walk where no entry matches the target leaves the ValueHolder null, and a matching entry records the expected commit.